In MidvolcanoFeature's placement loop, the bound on the number of attempts is called `d1count`, which says nothing about its purpose. Rename it so readers can tell it counts placement attempts. Keep the volcano feature classes consistent with each other, with no change in behaviour.

The placement code in MidvolcanoFeature first rolls a 1% chance. It then loops while `attempt` is below `d1count`. That bound is `nextInt(1) + 1`, and since `nextInt(1)` is always 0, the loop runs exactly once, as the comment already says. The trouble is only the name: `d1count` is unclear and gives a reader nothing. Its only job is to bound the loop counter `attempt`, so `attemptCount` reads naturally next to it. I'm doing the same rename in SmallvolcanoFeature, including its comment that mentions the name, so the two classes don't drift apart.

This is a local rename inside the for header. The random call, the loop bound and the rest of the loop body stay the same. Random values are drawn in the same order, so generation is unchanged. A test could still check that with a fixed seed the feature places the same blocks and returns the same result as before.